QuaroNo's reading of the stored attribution JSON does not go through Gson's normal parsing call, so the cached attribution and deferred-link lookups fail or do not build. Both should parse the saved attribution JSON into ChottuApiClient.AttributionResponse with the standard Gson API.

Two places in QuaroNo rebuild a ChottuApiClient.AttributionResponse from saved JSON. One returns an AttributionData. The other decides the deferred link from match_found and the destination URLs. Both call a method named "a" on a fresh Gson, passing the class first and the JSON second. That name is unclear, and it is not Gson's public API. The HTTP client parses with fromJson(text, type), and EventQueue is moving to gson.fromJson(json, Map.class) too. So I'll switch both calls to fromJson(json, AttributionResponse.class), with the arguments in Gson's order: string first, class second. I'll leave the explicit casts, which are now redundant but harmless, and the try blocks around them.

Edge cases stay as the surrounding code already handles them. Empty or null JSON gives null, and the existing null check on resp returns null. Malformed JSON throws and is caught by the enclosing try, though I should look at what that catch does. A test should store a sample attribution JSON and check that the returned AttributionData fields match. It should also check that a match with destination_url set and destination_with_utm null resolves the link to destination_url.